The generated JSON mappers, including the timeline card mapper, talk to the streaming parser and generator through types and methods with short, unclear names like z5l, v3l, g(), T(), U() and g0(). Nobody can tell at a glance what a mapper does, and reviewing or writing a new one means guessing which cryptic call reads a string and which skips a subtree. The mappers should use the standard Jackson streaming API types and method names directly. Behaviour must stay exactly the same: same keys, aliases, defaults, null handling and output shape.

Today the card mapper's _parse takes a z5l and drives it with g(), T(), f(), U() and M(null). Read in context these mean: current token, advance, current field name, skip the current subtree, and read the value as a string or null. _serialize takes a v3l and calls c0(), r(), g0() and o(), which are start object, field name, string field and end object. The logic is sound. If the current token is null it advances once, and if it is then not START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT, reads each name, advances to the value, hands off to parseField and skips whatever is left. Only the names are the problem. Every mapper in this family repeats the same unreadable calls, so the fix belongs across all of them, not just this one.

I want to type the mappers against Jackson's JsonParser and JsonGenerator and call getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeFieldName, writeStringField and writeEndObject. The other mappers also need writeStartArray, writeNumber, writeEndArray and writeNumberField. I could add my own readable wrapper methods on top of z5l and v3l. That still leaves a private vocabulary to learn and an extra layer. A blanket rename of the opaque types would hide the same problem under nicer names. Jackson's API is the one LoganSquare-style mappers are written against, and readers already know it.

This is meant as a pure renaming, so every behaviour has to survive untouched. A non-object input still yields null after skipChildren. Unknown keys still fall through parseField without changing anything. cardDisplayType still defaults to 1 when absent. "cardText" and "cardSubtext" still alias onto text and subtext, while serialization writes only the primary names. A null card is still omitted rather than written as JSON null. The mention-entity mapper still drops a null indices array, and the friendships mapper still sets ids to null for a non-array value. I only swap each call for its counterpart, so loop order and skip points stay the same.

Some things ripple outward. The JsonMapper base class's abstract parse and serialize have to take JsonParser and JsonGenerator, or the @Override methods here stop compiling. JsonGraphQlCard's mapper, which I call for the nested card, must accept the new types. So must CARD_DISPLAY_TYPE_CONVERTER's parse and serialize, and the TypeConverter that handles TimedState in the friendships mapper. These all have to move together across every generated mapper. The token constants still come from l8l, and I compare getCurrentToken() against l8l.START_OBJECT, END_OBJECT and START_ARRAY. I still need to check that l8l is actually the token type JsonParser returns, or these comparisons won't compile.

One thing to watch is getValueAsString(null). Its conversion of non-string scalars and JSON null should match what M(null) did. I'm treating the two as equivalent, but it deserves a quick check against the parser in use. writeNumberField with a long userId also needs to resolve to the right overload.

Tests should pin the behaviour down rather than the API. I'd round-trip a card with all fields and confirm the output keys are card, cardDisplayType, cardUrl, subtext and text. Parsing "cardText" and "cardSubtext" should fill text and subtext. An empty object should give cardDisplayType 1, and a JSON null or an array at the top should return null. A nested unknown object field should be skipped without breaking the loop, and a null card should leave no "card" key in the output. For the mention entity, the indices round-trip and the absent-array case are worth covering too.